The jackpot games page item binding is still typed against the old JackpotGamesItemViewModel. The page item view model now goes by JackpotGamesPageItemViewModel, so the binding and the model no longer agree. Layouts that set the viewModel variable cast it to the old type and pass it around as that type. The binding needs to accept, store, expose and rebind from the page item view model, so that the jackpot games page compiles and works against the current model. Other bindings are being realigned in the same way.

ModulekitItemJackpotgamesPageBindingImpl binds a view model to one RecyclerView through dirty bits. Its class comment gives them as 0x1 for items, 0x2 for the view model and 0x4 for full invalidation. Right now it refers to JackpotGamesItemViewModel in five places: the import, the class comment, the cast in setVariable when BR.viewModel matches, the setViewModel override, and the local copy of mViewModel in executeBindings. executeBindings reads from that local copy the ObservableArrayList of GameItemViewModel and the ItemBinding. The abstract parent ModulekitItemJackpotgamesPageBinding declares mViewModel, the abstract setViewModel and getViewModel, and all of them have to move to JackpotGamesPageItemViewModel at the same time. Otherwise the override no longer matches and the field assignment will not compile.

I am doing a straight type swap and leaving the dirty-flag logic alone. The mask comments and the items/ItemBinding reads stay as they are. That assumes JackpotGamesPageItemViewModel exposes the same items and item binding accessors as the old type, and I still need to check its members. The sibling bindings being realigned show the risk: for LineSlider3WayMarketTitleViewModel, the title binding reads getValue() where it used to read the value field directly. If the new page model has a different accessor shape, the reads in executeBindings have to change with it. I want to avoid a bridging cast or keeping both types, because that only hides the mismatch.

Other places need a look too. Any caller that passes a JackpotGamesItemViewModel into setVariable will now hit a ClassCastException in setVariable, and the layout's variable type has to agree. A test should bind a JackpotGamesPageItemViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that getViewModel returns the same instance and that the RecyclerView receives the items, and that a null view model binds without crashing.